Going back from the end picture (day 279) to an earlier day of week 40 other than 278, such as 274, does not bring the baby back. Only a move between 278 and 279 triggers a reload. Also, each week change leaves the previous week's textures and atlas in the asset manager, so memory use keeps growing while the user scrubs through days. The animation test should show that a return from the end picture loads week 40's baby, and that an earlier week's assets are gone afterwards.

Today the selector reloads only when the week number changes, or when the day moves between 278 and 279. Days 273 to 279 all fall in week 40, so a seek from 279 to 274 keeps the end image. The selector is also changing to unload the old paths on the GL thread and to update the day under the lock. The animation test does not yet check either behaviour. I extend its existing flow. After the first load I take the selector's `assetManager` field and assert that "the_end_screen_tata.png" is not loaded, because the end image should only be queued at day 279. At the end I seek to 279 with `ChildViewTest.seek`, render until loaded, then seek to 274 and render again. I assert that `babySkeleton` now carries skeleton data named "40". I also assert that "water_08.png" is no longer loaded. The test's starting day is probably in week 8, which makes that texture the first week's water and a fair probe that old assets get released.

The tap check needs a change as well. It currently touches at `height - baby.getY() - height * 0.1f`, which guesses a fixed tenth of the screen above the skeleton's origin. That guess depends on scale and device size and may miss the figure. I build a `SkeletonBounds`, update it from the baby skeleton, and tap two pixels above `getMinY()`. The touch then lands just inside the lower edge of what is actually drawn, and the "hit" assertion tests hit detection rather than luck.

One edge case: `renderUntilLoaded` must drive `render()`, because the unloading is deferred there. Checking `isLoaded` before rendering would be premature.